LampFragment and InformationFragment build their list item click handlers from a class named a_2 that sits in androidx.core.view.inputmethod. Other project classes also share that name in unrelated androidx packages. The name says nothing about what the class does, and its place under androidx misleads readers. The shared handler should live in a project package, under a name that says it handles list item clicks.

Today LampFragment wires its keypad adapter with setOnItemClickListener(new a_2(13, this)), and InformationFragment does the same with kind 12. The class comment says kind 12 opens the tapped article and kind 13 sends the pressed keypad number. The name a_2 is unclear. Two other runnables in the project are also called a_2, and each is told apart only by its androidx package. That makes imports easy to confuse, and it puts project code in a package that looks like a library.

I'm keeping the single class with its kind switch and not splitting it per fragment. Both callers already pass a kind and a Fragment, and behaviour stays unchanged. The class moves to a recycler package as ListItemClickListener, and both fragments get new imports and constructor calls. The kind values stay 13 and 12, so the dispatch is the same. The other a_2 classes get renamed alongside it. Where a kind was never used by the runnable, I drop that parameter. A test should confirm that keypad taps still send the pressed number and that information taps still open the article.